The upload-proof-info fragment still calls older APIs that other screens have moved away from. It reads its linkified texts through `localizer.get`, loads the info icon with `activityContext`, and reaches its navigation through the presenter's screen-specific `uploadProofInfoView` property. It should use the same localizer lookup, context access and presenter view reference as other fragments, such as the proof-of-age screen, so it builds and behaves the same.

Right now `setupViews` linkifies the description and the expandable-details text from `localizer.get(...)` and draws links in `R.color.default_color`. It sets the expandable view's title icon from a drawable resolved against `activityContext`. The button click calls `presenter.uploadProofInfoView.navigateToChangeAccountOwner()`. The proof-of-age fragment is moving from `presenter.proofOfAgeView` to a generic `presenter.view`, which suggests the presenters now expose one shared view property. This fragment needs the same treatment, or it probably stops compiling. I'll switch the text lookups to `localizer.getTextById`. I'll resolve the drawable with `requireContext()`, which the linkify calls already use, so there is one context source. I'll route the click through `presenter.view`, keeping the indirection through the presenter rather than calling this fragment's own method, and update the comment to match.

I still need to check that `getTextById` returns the same linkifiable text that `get` did. I also need to check whether `activityContext` has other users in this class or its base. `requireContext()` throws if the fragment is detached, but `setupViews` runs with a view, so that should hold. A test should confirm that both text views show the localized texts with links, that the info icon is set, and that tapping the button reaches `navigateToChangeAccountOwner` through the presenter's view.